The RxJava call sites in RandomAvatarListView are written against cryptic single-letter method names: i(), m() and a() on the composite subscription, and g7, y0, t5 and b3 on observables. Nobody reading the view can tell what the subscription bookkeeping or the avatar download pipeline does without cross-referencing the library. The same problem runs through the neighbouring dialogs and fragments. The code should read in the library's ordinary public API names. Behaviour must stay exactly as it is, including dropping errors and keeping the old bitmaps when a download fails.

Today unsubscribe() checks subscriptions.i() and calls m(). addSubscription() makes a new CompositeSubscription when the current one is null or i() is true, then calls a(). The batch loader builds rx.Observable.g7(list, combiner), applies y0(RxUtils.rxSchedulerHelper()) and ends with t5(setBitmaps, IgnoreErrorProcessor). loadBitmap chains b3(roundBitmap), y0 and t5 the same way. The comments already say what these do. One is that an unsubscribed composite rejects new work. Another is that the combined download fails as a whole. So I read i/m/a as isUnsubscribed/unsubscribe/add, and g7/b3/y0/t5 as zip/map/compose/subscribe.

The sibling files confirm the mapping. In SendCallDialog and CallIncomingFragment, y0 and t5 become compose and subscribe. In EmoticonDialog, the three-source n7 is a zip and i()/m() guard an unsubscribe. I rename each call in place, one for one. I don't restructure anything, for example by moving to a different subscription holder, because the aim is readability with identical semantics. That includes keeping the existing null-and-isUnsubscribed guard that makes a fresh composite.

Edge cases stay where they are. unsubscribe() still nulls the field afterwards, so a later addSubscription starts from scratch. zip still emits nothing if any single download errors, and IgnoreErrorProcessor swallows the failure, so the old bitmaps remain. A test should pin down three things. A subscription added after unsubscribe() is not immediately cancelled. Detaching cancels in-flight downloads. One failing URL in the batch leaves the current bitmaps unchanged. The other callers in the project probably need the same renames and still need a look.